The search screen's long-press menu is out of step with the home activity and its presenter. The options to place an app on the current desktop page, add it to the dock and refresh its data point at outdated entry points. They should work again through the current ones.

In the menu handler, choice 1 builds an item with mm0.w.b(selectedApp!!) and passes it to homeActivity.presenter.createShortcut along with homeActivity.getDesktop(). Choice 2 hands the item to homeActivity.createDockShortcut, and choice 6 calls homeActivity.updateItemIcon. The presenter and activity probably expose these operations as placeItemOnPage, addItemToDock and loadDataForItem now, so this view is calling names that no longer match. I still need to confirm those methods exist with the same parameter shapes before relying on this.

I will only retarget the three calls. The arguments stay the same: the built item, plus the desktop for the page placement. I will not add compatibility wrappers under the old names, because that would leave two names for one operation. The other choices and the clearing of selectedApp after a handled choice stay untouched. A test should check that choices 1, 2 and 6 each reach the expected presenter or activity method with the item built from the selected app.